Whenever time is added to the round, the game board calls a view method named as if it starts a countdown. That method actually shows a short "+10 s" overlay, and the layer behind it is named as a mistake effect. Because the controller also has a real countdown, this is easy to misread. The names should say what happens, and behaviour should stay the same.

Every add-time path in GameBoard calls view.startCountdown(). That includes the two branches that clear removedCards and set GameState.displayedTime, the path where GameState.addTimeCount > 0 sets addTimeOnNext, and the two paths that add 10 to timeLimit or report "addtime" to CloudStats. In GameController, that method only resets a MistakeEffect layer and makes it visible. That layer's own doc comment says it shows "+10 s" for a second. So the code is correct, but it is mislabelled twice. The controller also has a separate Countdown field, so anyone reading startCountdown would expect it to drive that field.

I'll rename the layer class to AddTimeEffect and the controller method to showAddTime. Then I'll update the field, import, construction and addLayer call in GameController, and all five call sites here. The method body stays the same: reset, then setVisible(true). The nearby stopTimer calls guarded by timeLeft > 6 are unaffected. Other callers of startCountdown or references to MistakeEffect outside these files probably don't exist, but I still need to check. The build will catch any I miss. A test should confirm that after an add-time action the overlay layer is reset and visible, just as before.